The text field decoration class doesn't compile against the Kotlin standard library. It implements Function2 and returns Unit.a, but neither type is imported, and the Kotlin runtime exposes Unit.INSTANCE, not a field named a. It should build and return the real Kotlin unit value, as the other composable lambdas should.

DecoratedTextField implements Function2 and, after forwarding its captured fields except minLines to TextFieldSupport.decorate with the composer and two change-flag ints, the second built from minLines, returns Unit.a. The file has no import for kotlin.Unit or kotlin.jvm.functions.Function2, so both names must resolve some other way within the package. The field name a is unclear, and it isn't what the Kotlin runtime provides. The fix is to import both Kotlin types and return Unit.INSTANCE.

I could instead add local Unit and Function2 types in the package to satisfy the current names. That would cut these lambdas off from the actual Kotlin runtime that Compose calls into, so real imports are the better choice. The same fix applies to the sibling lambda classes, such as AnimatedContentBody and ComposableLambdaWrapper, and probably to others still to check. The forwarding order to decorate stays unchanged. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE would pin this down.